In the datastore package, FlowContinuation still refers to its owner as A5.j_2 and resumes it through an unclear method named a. DataTransform.getData likewise returns A5.b_2. These names say nothing about their role. The code should use descriptive collector and flow types so the resume path can be read and maintained.

FlowContinuation is the ContinuationImpl frame for the owner's suspending call. When invokeSuspend runs, it stores the result and sets the sign bit on label to mark a resume. It then calls owner.a(null, this), so the owner continues from this frame. The only problem is naming. A5.j_2 and the method a don't say that the owner is the collector receiving values and that a is its emit entry point. The comment inherits the same vagueness. I'm pointing the field and constructor at flows.ValueCollector and calling emit instead. The resume logic stays exactly as it is, because label bookkeeping and the null first argument are what the owner's state machine expects.

A local alias or wrapper would keep the opaque type underneath, so I'd rather rename the types where they live. That means DataTransform.getData moves to flows.ValueFlow. Every other caller of A5.j_2.a or A5.b_2 needs the same update, and I still need to check that none are missed. A test should confirm that resuming a FlowContinuation re-enters emit with the sign bit set on label and returns emit's result unchanged.